The blurb-loading code in BlurbService is harder to read than it needs to be. Both the sync and async loaders copy the culture code parameter into a second local under a different name and then use that copy throughout. The sync loader also handles the Retrofit response as a raw type and casts its body back to a BlurbResponse array. I want both methods to read plainly, with one name for the culture code and a properly typed response, while behaviour stays exactly the same: same request parameters, same merge into the per-culture cache, same persistence and logging.

Right now loadBlurbsSync and loadBlurbsAsync both begin by copying targetCultureCode into a final local called freshCultureCode. They build the request parameter from it and use it for every cache lookup, cache insert and saveBlurbsInBackground call. The log lines at the top of each method already use targetCultureCode, so each method mixes two names for the same value. A reader has to confirm that they are never different, and they aren't: freshCultureCode is assigned once from the parameter and never touched again.

The alias was probably there so the anonymous Callback in loadBlurbsAsync could capture a final variable. With Java 8's effectively-final capture, the parameter itself can be used inside onResponse, provided nothing in the method reassigns it. The parameter is not declared final in the signature. So before I drop the alias I need to check two things. First, that the project's source level is at least Java 8. Second, that no code in either method, including lines between the parts I'm editing, assigns to targetCultureCode. If either check fails, the compiler will reject the capture in onResponse, so this can't break silently. I could instead mark the parameter final. That would also work, but it adds noise to a public signature for no real gain.

In loadBlurbsSync, the call is already typed as Call<BlurbResponse[]>, but its result goes into a raw Response. That is why the for loop needs the (BlurbResponse[]) cast on response.body(). If I declare the variable as Response<BlurbResponse[]>, the cast goes away. It also matches how onResponse in the async path already receives Response<BlurbResponse[]> and iterates response.body() directly. The body type doesn't change, so the loop behaves the same.

Edge cases stay where they were. A null body on a successful response would throw in both paths both before and after this cleanup. I'm not changing that here. The merge semantics, described in the existing comments, are also unchanged: a map is created for the culture if it's missing, ids from the response overwrite existing ones, and other ids are kept. saveBlurbsInBackground still persists the whole map for that culture. The unsuccessful-response early return and the IOException handling in the sync path are untouched.

Nothing outside this file should need to change. Both method signatures stay the same, and freshCultureCode was local to each method. The cache key, the PREFIX_CULTURECODE parameter and the arguments to saveBlurbsInBackground are still computed from the same string, so callers and the persisted data see no difference.

If there are tests, they should pin down behaviour rather than naming. For each loader, they should check that a successful response for a culture ends up merged into that culture's cache entry, with earlier ids kept and repeated ids overwritten. They should also check that the request is made with PREFIX_CULTURECODE plus the given code, and that persistence is triggered for that same culture. For the async path, a test should confirm that the callback's onSuccess fires after the cache update and is skipped when callback is null. Together these show that swapping the alias for the parameter changed nothing observable.